On the home screen, choosing a drop location and then saving it as a favourite, opening the favourite dialog for the drop, or accepting the schedule prompt does not use the drop address the rider actually sees. The favourite gets the wrong or empty address, and scheduling can refuse because it thinks no drop is set. The "already a favourite" check always compares against the pickup, even when the drop is being saved. A place-picker result loses its pickup latitude, and a tab click does not remember which ride type was chosen. Pickup, drop and ride type should all carry through to booking.

In this booking fragment the drop location is handled through two views. The map-click path that sets a drop writes the address and `CurrentLatLng` into `tv_drop`. The favourite save, the favourite dialog's address text and the schedule dialog's `onAccept` also read from `tv_drop`. The confirm flow and the rest of the screen probably treat `caption_dropat_banner` as the drop the rider sees. The two views drift apart, so the drop that gets saved or checked is stale or empty. In `onAccept` an empty tag sends the rider to the else branch instead of `getFixPrice`, even though a drop is on screen. I will make `caption_dropat_banner` the single holder of drop text and drop tag in all these places. That is better than copying values into both views, because keeping two views in sync is what broke here. Any remaining readers of `tv_drop` still need a look so that nothing depends on the old view.

The favourite-duplicate loop compares every stored address with `tv_pickup` no matter which side is being saved. Saving a drop while the current pickup is already a favourite is wrongly flagged, and a drop that is already a favourite is not. I will choose the view from `SelectedPickupOrDrop`, the same way the save branch already does. That keeps the check and the save in agreement.

The handler for result code 105 calls `extras.getString("pickup_lat", "")` and throws the value away, while it keeps the longitude and the drop values in locals. I will parse the latitude into `this.pickUpLat` so the pickup the booking reads matches what the picker returned. One edge case: if the sender ever leaves `pickup_lat` out, parsing the empty default throws. Whether every caller of this result always sends it still needs checking. Separately, `Clicked(String which)` cancels the pending car call but never records `which`. Setting `selectBookType` there lets later code tell daily, rental and outstation apart.

Tests should cover three things. First, after setting a drop through the map and through either place picker, the drop text and tag the booking reads are the ones the rider chose. Second, saving a drop favourite stores the drop address, and the duplicate warning fires only for a real duplicate on the side being saved. Third, switching tabs makes each panel load its own cars and times, and accepting the schedule dialog with a drop set goes on to fetch a fixed price.